After the app is killed in the background or goes through a configuration change, the recharge history screen comes back without the transaction list it was opened with. The fragment should keep and restore its transaction data so the history still shows correctly when it is recreated.

The fragment gets its data only through a constructor that takes an ArrayList of TransactionDetail and stores it in the rechargelist field. That constructor is marked @SuppressLint("ValidFragment") because Android rebuilds fragments through the no-argument constructor. On recreation the field is therefore never set, and the history probably renders empty or fails. The framework keeps the arguments Bundle across recreation, so I will have the constructor also put the list into the arguments under the key "rechargelist". In onCreate I will read it back with getSerializable when getArguments() is not null. This works only if TransactionDetail is Serializable, which I still need to check. I keep the constructor so current callers go on working.

One edge case is getInstance(), which builds the fragment without a list. There getArguments() is null and the field stays whatever it was. I also need to look at how other code uses rechargelist when it is null. A good test recreates the fragment, for example by rotating the screen, and checks that the same transactions still appear.